In the panel helper's theme setup methods, the default button is configured through a throwaway local variable. The cancel button and the other buttons just below are configured by passing their properties field from the theme directly. The local adds nothing and makes the default-button setup look different from its neighbours. Make these calls read the same way as the rest, while leaving the resulting colours, corner radius, padding and text colour exactly as they are today.

In two theme setup methods, the dark one built around Color_RGB(70, 70, 70) and the gray one that defines _doke_lightgray, I copy _theme.BasePanelColors.DefaultButtonProperties into a local _defaultbutton and then pass that local to _setbuttonproperties. The local is never used again in the lines that follow. Right after it, _setbuttonproperties is called for CancelButtonProperties with the field passed straight in. So the extra variable is only noise. Since _buttonproperties is an object type, the local holds the same reference as the field, and any mutation inside _setbuttonproperties lands on the theme's object either way.

I'll drop the local and pass the field inline, keeping every other argument exactly as it is: the base colour, the lightened or darkened colour at 40, DipToCurrent(2) and DipToCurrent(10), and the text colour (LTGRAY for the dark theme, _doke_gray for the gray one). A bigger cleanup, such as a shared helper for the repeated button setup, would change more than this needs. I still need to check that nothing else in those methods refers to _defaultbutton. A regression test for both themes should build the theme and assert that the default button's properties end up with the same colour, radius, padding and text colour values as before.